The breadcrumb path bar in FileFragment builds its layout parameters with bare numbers (-2 and -1). A reader has to know the framework's sentinel values to see that crumbs wrap their width and fill the bar's height. The sizing should be spelled out by name, with no change in behaviour.

FileFragment adds a root crumb `ll` to `path`, then walks from the current folder up through `getParentFile()`, inserting each crumb at index 1. Every crumb gets `new ViewGroup.LayoutParams(-2, -1)`. Those literals are the framework values for WRAP_CONTENT and MATCH_PARENT, so each crumb sizes its width to its text and stretches to the bar's height. It works, but the intent is hidden. I'll switch both calls to the named `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` constants. The values are identical, so ordering, insertion index and the loop's handling of folders outside the root all stay as they are.

The same cleanup goes into VipListView and SplashActivity so the project reads consistently. In each, I keep the LayoutParams class that call site already uses rather than making them uniform. Changing the class could alter what a parent container accepts. There's no new logic to test. A quick check that the crumbs still lay out root to current at full height is enough.